The keyboard tests do not cover two behaviours. The first press of "=" should show, once, a dialog explaining the result formats, and after it is dismissed the app should remember that it was shown. The keyboard should also paste clipboard text into the input when the app's paste broadcast arrives. Without tests, either behaviour could break without anyone noticing. Both need covering in the keyboard fragment tests, using the existing CalcScreen helper.

The existing evaluation test presses 2+3×4= and checks that the input reads "2+3×4" and the output reads "14". Once the first "=" opens a one-time help dialog, that test should also confirm the dialog. I will take the latest dialog from ShadowDialog as an AlertDialog, click its positive button, and let the looper idle. Then I will assert that Preferences, read through Preferences.getInstance with BaseKeyboardFragment.FIRST_CLICK_EQUAL_KEY and a default of true, now returns false. This pins down that dismissing the dialog records the flag. The test depends on the dialog being the most recent one when "=" is pressed, which I expect to hold. It also depends on that constant being visible to the test, which still needs a look.

For paste, I will write a separate test. It puts "1+2" on the ClipboardManager as plain text and sends a broadcast with BaseKeyboardFragment.PASTE_ACTION, scoped to the app's own package with setPackage. After idling, it asserts that the input reads "1+2". I then pause, stop and destroy the controller so the fragment unregisters its receiver cleanly and no receiver leaks into later tests. The test uses a real broadcast rather than calling the handler directly, so it checks that the receiver is actually registered while the fragment is live.